In the release sort dialog, each time the channel list reloads (for example after tapping the empty layout to retry), the "无分类" entry and every channel are added again on top of the old ones. The list should show each entry only once, however many times it loads.

The observer on mViewModel.getListChannel() finishes the refresh layout, hides the skeleton, and on success appends a ChannelBean placeholder for "无分类" and then every item from resultState.data to listData. Nothing ever empties listData first, so a second successful load leaves the earlier entries in place. The result is a duplicate "无分类" row and duplicate channels. The existing comment admits this. The simplest fix is to call listData.clear() inside the isSuccess branch, before the placeholder goes in. That way every successful response rebuilds the list from scratch.

I clear only on success so a failed reload keeps whatever was already shown. I could clear at the top of the observer instead, but then an error would blank a list that was valid. Any adapter notify after the loop probably still works, but I should check that it refreshes the whole data set. The outdated comment gets rewritten. A test should trigger two successful loads and assert that "无分类" appears exactly once and the count equals one plus the data size.